The both-like match screen loads its background through a separate image-loading helper that returns its own subscription, only to blur the picture. That helper is being dropped from the project. The background should load directly through the view's own image pipeline, like the screen's other images.

Right now BothLikeActivity chooses the background URL. When type2 is true it uses the feed's background URL. Otherwise it uses the cover URL if the background type is 2, and an empty string if not. It then passes that URL to ImageLoader.loadImage with a blur radius of 25 and keeps the returned Subscription in loadSubscription. I want to remove this screen's dependency on that helper and on the Fresco ImageRequest import, and simply call setImageURI(bg) on bgView. The other option is to build a blurring postprocessor request inline, but that brings back the same plumbing I am trying to get rid of.

After this, the background is no longer blurred in code, even though the "背景模糊" comment still says it is. Unless the view's hierarchy or layout applies a blur, that is a visible change, so I should confirm it is acceptable. loadSubscription is never assigned here anymore, so any unsubscribe of it elsewhere still needs a look to make sure it handles null. The empty-string case also needs checking: setImageURI("") should leave the placeholder and must not crash. A test should confirm the correct URL is chosen in each branch and that an empty bg is handled cleanly.